Feed placements don't work. When the game asks for a feed ad, the adapter only reports "no feed ad for" plus the placement id to the feed listener, even though the ad server can serve the space like any banner or interstitial.

A feed placement should load its ad and hand the game a rendered view to place. It should report when that view is shown, and clicks on the picture, video or button should open the ad's landing page. Exposure and click tracking must reach the ad's monitor urls, each reported once, so that re-laying-out the view doesn't inflate the counts.

Today the TapAdNative that AdNativeManager builds handles banner and interstitial loads. Each goes through the shared `load`, which posts an ad request for the space to the ad server on a background thread and answers on the main thread with the first AdInfo of the reply. Banners wrap that AdInfo in a TrainBannerView, and interstitials show the banner in a dialog. Nothing produces a TapFeedAd, and the adapter's `showFeed` just calls `onFeedError`. The request and response plumbing already fits, though. A feed load is the same `load` call with an AdResult that turns the AdInfo into a feed ad, and an error goes straight to `listener.onError`.

The hard part is building the feed ad itself. TapFeedAdImpl needs several pieces. It needs the AdInfo and a weak reference to the context, so the ad doesn't hold an activity alive. It also needs a callback holder, a map from containers to VideoPlayerViews for video creatives, a RenderConfig, a listener for the floating download layer and dialog, a bid-result callback, and a factory for per-activity callback holders. I'll use plain defaults where I have nothing better to offer. For the bid result I only log win or loss with the track id through TapADLogger, since this path runs no auction of its own.

Tracking matters most. The feed ad reports exposure and clicks through whatever sits in `adInfo.tapADTrackerObject`. So before building the TapFeedAdImpl I attach an AdTrackEntry. Its AdTrackState uses the ad's `viewMonitorUrls` for the exposure-related url slots, and its TrackBundle carries `clickMonitorUrls`. Both use the headers from `getViewMonitorHeaderListWrapper`. The frequency given to the state sets pendingLimit, clickLimit and exposureLimit to 1, so each event is reported once. That is the point of the request: a re-layout or a second attach must not report another view.

The floating download layer and dialog pose a choice. I could build a real floating UI, or route the click to where it would go anyway. I'll take the second route. `showFloatingLayer` delegates to `showFloatingDialog`, which calls `AdClickHandler.handleClick` with the activity behind the ad's context and the ad's download controller. A click then lands on the landing page or download as it would otherwise. The risk is the cast to TapFeedAdImpl and the context lookup. The context is weak, so `ActivityUtils.getActivity` could get null if the activity is gone, and that path probably needs a look in AdClickHandler.

Outside this file, the adapter's `showFeed` has to parse the placement id into a space id and report a bad one as an error. It then loads through `createAdNative(...).loadFeedAd`, sets an express render listener, and passes the rendered TapFeedAdView to `onFeedRender`. It registers the image and video views as creative views and the interaction button as a click view, with both click callbacks mapping to `onFeedClick`. `onFeedShow` should follow once the view is attached. The class comment there should stop saying feed ads report an error.

A Robolectric test against a local ad server should pin down several things. A feed placement gives "render" then "show". The rendered view contains the ad's title text. The server sees exactly one `/track/view?` request, even after `requestLayout` and an idle of the main looper. Clicking the ad image starts an activity for the landing page. The test has to wait for the tracking thread's handler before loading, because reports sent earlier are dropped.